The offline route fetcher no longer builds after the shared map-service types were renamed. The client's offline publication settings, the coordinate-system field on the client's coordinates, and the response cache's map, running total and per-entry size all go by new names now, and the details fetch, geocoding handler and map view already use them. The fetcher still reads the old names. It should compile again against the current types, and its behaviour should not change: the same coverage checks, the same publication-mismatch rejection, and the same cache size limits and eviction.

Today the fetcher passes client.offlineSettings into the OfflineRouteCache constructor. It checks that a driving response's coordinateSystem equals the name of the GeoCoordSystem in client.coordinates.coordSystem, and throws "Route publication mismatch" if it does not. To cache a response, it wraps it in a SizedJson and reads its size. If that is at most 4194304 it puts the entry into the cacheMap's entries LinkedHashMap, subtracts the size of any entry it replaced from totalSize, and adds the new size. It then evicts from the head of iteration order until there are no more than 64 entries and totalSize is at most 4194304. The response is stored on the request even when it is too large to cache.

The other users of MapHelper and SizedJson now go through store, weight, byteSize, savedAt and json, and the coordinates field is target. So this file is simply out of step with those types. I mean to rename every access here rather than add alias fields or getters under the old names. A second running total beside weight could drift and break the exact accounting that eviction depends on. I also still need to confirm that client.publication has the type the OfflineRouteCache constructor expects.

The awkward part is the cache block, because the local variables take their names from the fields they read. If I rename a local such as size or entries, every later use has to follow: the 4 MiB check, the put, the addition to the running total, the size() check in the eviction loop, and the keySet and remove calls. Otherwise the block refers to names that no longer exist. A test should confirm that the file compiles. It should also check that replacing an existing key adjusts weight exactly, that adding a 65th entry evicts the oldest, that an entry over 4194304 bytes is not cached but is still attached to the request, and that a coordinate-system mismatch still throws.